The core single-argument function interface in com.talrerel.osmose.core.function is named Function2. That reads as if it took two arguments, when it takes one. One Kotlin file already hides this by importing it under an alias. Rename it to Function, and update every Java and Kotlin user, so the name matches what it does and sits consistently beside BiFunction and TriFunction.

Today the single-argument interface exposes one method, apply(T): R, but is called Function2. Its siblings are BiFunction and TriFunction, so the "2" suggests an arity it doesn't have. One Kotlin file already imports it with "as Function", which shows the name confuses people. I'm renaming the interface itself to Function rather than adding more aliases or a typealias. An alias would leave two names for one type and keep the confusion in every Java caller. In this class the SAM-constructed lambdas for idsQuery, containerId and fileableId become Function<...>. The lambda bodies stay the same, including the reads of columns 18 and 19. The import line changes too.

Everything referring to the type has to move in the same change or the build breaks. That includes the request fields in TargetLoader, CacheFiles.groupDownloads, DocumentCacheEntry, ItemCopier, CatalogFragment, MenuItemGroup, ModelAssembler's raw implements clause, and the file that used the alias, whose import becomes a plain one. Kotlin has its own kotlin.Function, and Java code may also see java.util.function.Function. Any file that already imports one of those probably needs a look for clashes. This is purely a rename, so behaviour is unchanged. The existing tests compiling and passing, especially around TargetLoader, is the check.